Several data binding classes, including PartnerItemBinding, inflate their layouts using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, so the wrong layout is inflated or a cast fails. Each binding should keep inflating its intended layout across rebuilds.

PartnerItemBinding's deprecated inflate overload passes the literal 2131558516 to ViewDataBinding.inflateInternal. Resource ids are assigned by the build, so that number only matches the partner item layout for one particular resource table. If ids shift, it points at some other layout, and the returned binding is the wrong type. Other bindings with casts would then throw ClassCastException, as their comments warn. The fix is to reference R.layout.consent_partner_details_item and import com.aa.swipe.R. That way the compiler resolves the id and fails loudly if the layout is renamed. I'm not adjusting the number, because any literal has the same fragility.

The same pattern needs fixing in the sibling bindings: the nav items, Lottie, the popup, video controls, power boost and the others. Two of them, LottieToastBinding and StreakToastBinding4, share item_lottie_streaks_toast. A test should inflate each binding and check that the root view comes from the expected layout and that no ClassCastException is thrown.